In this custom TextView, the smaller text after the decimal point keeps the same size when the user raises or lowers the system font size, while the main text scales. The reduced part should scale with the user's font setting so the two stay in proportion and remain readable.

When miniSize is positive and the string has a '.', the view builds a SpannableString and applies an AbsoluteSizeSpan from the point to the end. It uses the constructor whose boolean flag is true, which treats the size as dp. A dp value depends on screen density but ignores the user's font scale. The rest of the text probably uses sp, so the two parts drift apart when font scale is not 1. AbsoluteSizeSpan has no sp mode, so I convert miniSize myself with TypedValue.applyDimension using COMPLEX_UNIT_SP and the view's display metrics. I round the result and pass it as pixels to the pixel constructor. A RelativeSizeSpan would also follow the main size, but it would change what miniSize means, so I keep it an absolute size.

The miniSize > 0 and point >= 0 guards stay, so strings without a point are unchanged. I still need to confirm TypedValue is imported in this file. A test should set a font scale other than 1 and check that the span's size equals the rounded sp-to-pixel value of miniSize. It should also check that no span is added when miniSize is 0 or the string has no point.